The full-screen video screen has several reliability problems. It can crash on open when the saved position points one past the end of the card list. It crashes when the video player is built without a card. After the activity is paused and resumed, it stops following device rotation. Downloading a video always uses the card's plain URL even when an MP4 URL exists. Players swapped out while switching cards are not released. The wanted outcome is a screen that never crashes on these paths, keeps reacting to rotation, prefers the MP4 source, and frees old players.

In the setup code, the guard around `cardList.get(currentPosition)` uses `cardList.size() >= currentPosition`. That lets `currentPosition == size` through and throws an index-out-of-bounds error. The guard has to be a strict greater-than. The else branch already sets `currentCard` to null, so the rest of the code has to cope with a null card. `makeVideoPlayer` calls `card.isVolumeUsing()` before the null check that comes later in the method, and a comment there says as much. Rather than returning early, which would change what the view switcher receives, I treat a missing card as silent with `card != null && card.isVolumeUsing()`. The rest of the method is left as it is.

For rotation, `orientationEventListener` is probably disabled in onPause or a similar spot, and nothing turns it back on. I enable it in `onResume`, guarded by a null check since it may not exist yet. Calling enable on a listener that is already enabled should be harmless, but it is worth checking that onCreate doesn't depend on it being off. In `downloadVideo` I prefer `currentCard.getMp4Url()` and fall back to `getUrl()` when that is empty, using `TextUtils.isEmpty` so that both null and empty strings fall through. Both values still go through `VideoBaseUrl.getVideoUrl`. I should confirm `TextUtils` is imported.

When the view switcher swaps players, it adds the new player, shows it, and removes child 0. The removed `VideoPlayerView` is never released, which probably leaks the media player or surface. Before `removeViewAt(0)` I fetch that child and call `release()` if it is a `VideoPlayerView`. The instanceof check protects against a different view type sitting there.

Tests should pin down these cases:
- a position equal to the list size yields a null card and no crash
- `makeVideoPlayer(null, …)` does not throw and leaves volume off
- a resume after a pause re-enables orientation tracking
- the download URL picks MP4 when it is present and the plain URL otherwise
- the replaced player is released exactly once